The `fromJson` parser in `CommandShowDialog` reads the `onOk` value into a vaguely named local, `field`. It also stores the login check in a throwaway boolean before testing it. That makes the ok-action branching harder to follow than it should be. Please tidy this for readability without changing any behaviour: the same actions, the same companion-key fallthrough, and the same exception for an already-logged-in user.

Right now `fromJson` declares a generic `String field` at the top. Its only use is to hold `json.getString("onOk")`, which then drives the chain of tests. "OpenURL" needs `openURL` and "OpenContentView" needs `okContentView`. "ShowLogin" or "ShowRegister" throws if the user manager reports a login, and otherwise stores the command name itself as `okContentView`. Anything else falls through to the final else branch. The name `field` says nothing about what it holds. The `final boolean loggedIn` local exists only to be tested once on the next line. I will rename the variable to `okAction` and test `isLoggedIn()` directly in the `if`. I am not moving the declaration down into the `onOk` block or reshaping the chain. A pure rename plus inlining keeps the order of evaluation and the short-circuit conditions identical, so an action whose companion key is missing still drops through to the last branch.

This is the same kind of cleanup going on elsewhere, such as dropping a redundant cast and an intermediate local. Nothing outside this method should need to change, but I should check that `field` is not read again after the block. The existing tests should pin down the behaviour. Each action with and without its companion key should give the same result. A logged-in user sending ShowLogin or ShowRegister should still get the exception, and a logged-out user should see the command name stored as `okContentView`.